The link colour for a button item comes from a nested if/else wrapped in elvis operators. The staticColor and secondary-text-colour fallbacks are written out twice, which makes the stated precedence hard to check. I want one flat fallback chain that behaves exactly as it does now.

Today `linkColor` takes `zTextColor` first. If that is null and `data.fontTextColour` is non-null, it tries `getColorFromData`, then `data.staticColor`, then `getSecondaryTextColor(context)`. If `fontTextColour` is null, it goes to `staticColor` and then the secondary colour, through a separate `else if` branch. Both branches end in the same two fallbacks. The null check only matters if `getColorFromData` would return something other than null for a null input. I plan to drop the branch and write a single elvis chain: `zTextColor`, then `getColorFromData(context, data.fontTextColour)`, then `data.staticColor`, then `getSecondaryTextColor(context)`. That matches the precedence comment above it.

The one thing I still need to confirm is that `getColorFromData` accepts a nullable colour and returns null for null. If it returns a default colour instead, `staticColor` would be skipped. A test should cover each level of the chain. It should also cover a `fontTextColour` that is present but resolves to null, which must still fall through to `staticColor`.